The VIP course list screen reloads itself from page 1 whenever the new-message notification fires. This is unrelated to VIP courses and causes needless full reloads. It also means the list does not update after the user pays for a membership, so a purchased membership can look unbought until the screen is reopened. The list should refresh when a payment succeeds, not when messages arrive.

In VipCourseListActivity, initData creates a MyObserver and registers it with HaveNewMssageObservable.getInstance(). onDestroy removes it again. MyObserver's update refreshes everything from page 1, so any new-message event reloads the whole VIP list. The list's contents depend on what the user has bought, not on messages, so the activity is listening to the wrong signal. The app already has a singleton PaySuccessObservable, and MyOrderFragment is being changed to subscribe to it so it refreshes after a payment. Subscribing the activity to that same observable fits the rest of the code better than adding a separate broadcast or an onResume reload. An onResume reload would also fire on every return to the screen.

The edit is small. I switch the import, the addObserver call in initData and the deleteObserver call in onDestroy to PaySuccessObservable, and update the MyObserver doc comment. Removal in onDestroy still matters because the observable is a singleton that would otherwise keep the finished activity alive. The test setup resets singletons between tests, which probably covers this observable. A test should confirm two things: a payment-success notification makes the open VIP list reload, and a new-message notification does not.